The sentinel group IDs in AppConfig have opaque names like lastTimeA, lastTimeB and lastTimeC. These read like timestamps, not like the default habit group, the todo / "all todos" group, or the "no habit" marker they actually are. Widget, config, manager and test code compares against them everywhere, which makes that code hard to follow. We want names that say what each ID means, with behaviour unchanged.

In this todo widget provider, the fallback group is AppConfig.lastTimeB. It is used when there is no saved WidgetInfo or its habitIds list is empty. The same constant is compared against habitId twice: once to skip the group-name lookup, and once to skip filtering the uncheck list fetched from 0 up to weekStart. So lastTimeB really means "the todo group, meaning show every todo group." Elsewhere, lastTimeA is the default habit group that deleteGroupCascade refuses to delete, and lastTimeC is used as the habitId of a todo record. The names hide all of this. I'll rename them to todoGroupId, allGroupId and noHabitId. I'm not adding new values or wrapping the old ones, because the semantics are already correct and only readability is the problem.

This is a pure rename, so the values must stay identical. Widget configs stored in MMKV and group IDs in the database hold the raw numbers, and they have to keep matching. In this file, all three uses must switch together: the fallback, the groupName check and the filteredList check. If they drift, a widget with no config would look up a nonexistent group and filter out every todo. The same consistent swap is needed in TodoWidget22InfoProvider, WidgetTodoListConfigActivity (its "All" virtual group and its exclusion filter), HabitManager, deleteGroupCascade and the tests. Other references in the project still need a look. Tests should pin down two cases: an unconfigured widget still shows todos from every group, and a configured widget still filters to its chosen group.